The calculator method that the weather screen uses for its "温度 …℃ 适宜" advice line is named as if it returns an abstract comfort index. It actually returns a felt temperature in degrees. That misleads anyone reading the fragment or the calculator. Please rename it so the name says what it returns. What the screen shows should not change.

`AlmanacCalculator.getFeelingIndex` takes the daily `feelsLike` value when it parses as an integer. Otherwise it falls back to `getTemperature` minus 5. Either way it adds 1, so 26℃ with no feelsLike gives 22. `WeatherFragment` puts that number between "温度 " and "℃ 适宜", so the result is plainly a temperature in ℃, not an index. The name is the only problem. I give it a name that says it returns a felt temperature and leave the body and its doc comment alone. I don't keep the old name as an alias, because the calculator is a plain project object and a second name would only keep the confusion alive.

This fragment calls the method, and there are probably other callers. I still need to search for those and update them, or the build breaks. The rename should change no behaviour, so a test should fix the current values. It should check that 26℃ without feelsLike still gives 22, that a parseable feelsLike gives that value plus 1, and that the advice string reads the same as before.